When the peer closes the connection partway through a message, JRcConnectCommon.receive does not report the truncated message as an error. A disconnect mid-message should fail clearly instead of being treated like a complete message. Tests should cover this case.

In the receive loop of JRcConnectCommon, when the stream hits end-of-input there are two paths. If nothing has been read yet, it returns null, which is the correct result for a clean disconnect. If some bytes have already arrived, it just breaks out of the loop. The caller then carries on with a partial header or body as though it were a complete message. That hides the fault and can surface later as a confusing failure. I'll keep the null return for the nothing-received case. In the partial case I'll throw an ExecutionException saying the connection was cut during reception, with code 254. I'm choosing a thrown error over a flag or a null because callers already handle exceptions from receive. I still need to check whether any caller depends on the old break behaviour.

For the test in JRcJobsTest, I'll build a valid message with message(JRcProtocolDef.SEND_HEADER, 30) and cut it to its first 15 bytes with Arrays.copyOf. I'll feed that through a ByteArrayInputStream and assert that receive throws ExecutionException. That pins down the mid-stream cut. The existing empty-stream null case stays separate.